The item database does not open: the table and column names that the item entity declares do not match the item table schema the database creates and validates. The entity says the table is "ntTable" and uses lower-camel column names, while the schema uses an ItemDB table with capitalised columns such as ItemUID, BlockUID and Title. Item rows must be stored and read back through the item view model without schema errors.

Today ItemData is annotated with tableName "ntTable", and every field maps to a column named exactly like the Kotlin property: itemUID, blockUID, type, title and so on. The database implementation for items, at version 2, creates and validates a table called ItemDB. Its columns are ItemUID, BlockUID, Type, Title, Description and the rest in capitalised form. Only dayUID, reminder, recurring and id keep lower-case names. Room checks the entity's table info against what is actually in the database, so this mismatch probably makes validation fail when the item view model first touches the database.

I want the entity to match the schema, not the reverse. The table name and its columns are probably what existing item data on disk uses, so changing the schema side would need a migration. The Kotlin property names stay as they are, so callers and the data class API do not change. I rename the table to ItemDB and put @ColumnInfo on each field whose column is capitalised. dayUID, reminder and recurring stay unannotated because their column names already match the property names. I still need to check ItemDataDao: any query that names "ntTable" or uses the old lower-camel column names in WHERE or ORDER BY clauses has to use the new names. A test should insert items through the item view model, check one off with updateCheckItemDate, and confirm that getItemData2 returns only the still-open titles for the block. That shows both creation and validation pass and that the queried columns resolve.